The shop profile screen no longer builds against the shared modules it depends on. Its view model, state types, snackbar helper, view-animator extension, about-shop action model, the composable user header and tabs, and the ratings navigation API have all been renamed or moved. Sibling screens such as favourite subscriptions, about-shop and the conversation toolbar are being updated to the same surface. The shop screen needs the same update so the app compiles again. It should behave exactly as it does now: the same state rendering, tab switching, toolbar titles and tap handling.

Today the shop fragment picks its animator child through `displayedChildId` from the android ktx package. It reads `viewModel.state` and `viewModel.errors` as properties and reports errors with `SnackbarHelper.showError`. It renders `ViewState.Content`, and it routes about-shop taps through `AboutShopAction`. Its user header and tab row are composables called with named arguments such as `aboutShopModels`, `onExpandTap`, `onRatingsTap`, `showReviews` and `experimentRatings`. Those shared pieces have been reshaped underneath it, so every one of these references now points at something that is gone.

The cause is purely an API drift. The ktx extension is now `displayedChildView` in `by.zalrezo.core.ktx`, which the subscriptions screen already imports. The view model exposes `getState()` and `getErrors()`. The content state is `ViewState.Content2`, and the error state holds its throwable as `e`. User data uses `name`, `me` and `company`. The action sealed type is `app.detail.Action`, and the phone item carries its number in `text`, as the about-shop fragment now reads it. Tabs are `ShopTab.Listing`, `ShopTab.Reviews` and `ShopTab.About`. The ratings API takes `userId` and `source`.

I could add typealiases or deprecated shims in the shared modules so the old names keep working. The other screens are moving to the new names directly, though, so shims would only keep two vocabularies alive. I'll rename at the call sites instead. For `ArgbEvaluatorHolder` and `ColorCompat` there is a cheap middle ground. Importing `ArgbEvaluatorCompat` and `ContextCompat` under those existing local names leaves the fragment body that uses them untouched.

The composable wiring needs care, because the named arguments change meaning on the surface. `onExpandTap` and `onCollapseTap` become `onFollowClick` and `onUnfollowClick`, and they still call `onFollowClicked(true/false)`. `onWriteReviewTap` becomes `onEditShopClick`, and it still reports and opens personal data settings. `onShareTap` becomes `onIconClick`, and it still logs `onShowAllClicked` and shares the link. `onRatingsTap` becomes `onRatingClick`, and `onActionTap` becomes `onAboutItemClick`. I'm keeping each lambda body as it is. Whether those view-model calls match the new slot names is a separate question, and I won't change it here.

Some edge behaviour has to survive the rename. The rating tap still does nothing when `accountId` is null, and it still branches on whether the user is the signed-in one. Tab flags still default to false when the state is not content. The travelling-category check stays `categoryFromIntent == "25010"`, now passed as `isFromTravelingAdView`. A blank name still falls back to the empty-name string. An address tap with no value is still ignored; the value is now read from `address.address`.

Two field swaps are not plain renames. The map action now passes `item.coordinates` where it used `item.link`, and the expandable list passes `item.id` where it used `item.position`. I need to check that `geoAddress` accepts the coordinates form. I also need to confirm that `onItemClicked` now expects an id, probably matching the about-shop view model's handling.

Beyond a clean compile, a test should pin down a few things:
- Each `ShopTab` maps to the right `TabType` position.
- Each `Action` branch launches the right intent or view-model call.
- Idle, Loading, Error and Content2 each select the expected animator child.
- The rating tap opens the right screen depending on whether the user is the signed-in one.